After a study plan's target date passes, the plan display no longer brings in that day's review words, so learners with an expired plan stop getting reviews. The day's review words should keep arriving after expiry, while the deck start is still logged only for unexpired plans.

In PlanDisplayFragment I compute leftDays as the days from now to the target date. When leftDays >= 0, I call DeckService.logDeckStart(bookId, startDateSeconds). When the plan has expired, the code does nothing, so nothing sets up the day's study deck. The review words for that day probably never get loaded, and the later getCompleteWordCount call would then reflect no activity. I want to keep the logging only for unexpired plans. In the else branch I start the deck study through DeckService.startDeckStudy(bookId, startDateSeconds), so an expired plan still pulls in reviews without being counted as a fresh start.

Separately, StudyScheduler.loadReviewWords needs to move tested NEW-mode words back into review, as it already does for REVIEW-mode words, before counting. That way the new words tested on the last study day also show up. A test should check that an expired plan (leftDays < 0) still gets a review deck. It should also pin that the leftDays == 0 boundary stays on the logging path.